In the AppLovin interstitial wrapper, the load-failure callback names its ad unit parameter just `s`, so it is unclear what value goes into the error message and the logged ad params. Readable parameter names are wanted across the AppLovin wrappers, with no change in behaviour.

Today `onAdLoadFailed(String s, MaxError maxError)` passes `s` both into the text sent to `adListener.onAdError` and into `LogUtils.buildAdParams("Interstitial", "Applovin", s)` for the "adx_error" event. In the `MaxAdListener` callback that string is the ad unit id, but a reader cannot tell that from `s`. Renaming it `adUnitId` documents what gets logged, and it makes clear that the third argument to `buildAdParams` is a unit id here. The rename is local to the method, so callers and the interface contract are untouched.

I am making similar renames in the sibling wrappers. In `ApplovinBannerWrapper`, `settingOption` becomes `placement`, which matches what `setPlacement` receives. In `ApplovinRewardWrapper`, `listener1` becomes `rewardListener`, and the null fallback check follows it. The error string and event name stay exactly as they are, so existing tests or log parsing on "APPLOVIN: error ..." should not need to change. Nothing new needs testing beyond compiling.